The data-binding implementation classes, starting with ActivityYoutubeBindingImpl, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and don't match the types the data-binding library exposes, so the classes can't compile against it. They should use the library's real component and included-layouts types, so the YouTube activity binding builds and maps its views as before.

Right now ActivityYoutubeBindingImpl imports `f_2` from androidx.databinding and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` bindingComponent and pass it to `ViewDataBinding.mapBindings` and the superclass. `mapBindings` and the `ActivityYoutubeBinding` super constructor expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those unclear names are the reason the class doesn't line up with the library. The fix is to use `DataBindingComponent` and `IncludedLayouts` directly. A local alias or wrapper type would only add another indirection that every generated binding has to agree on.

The bindings count of 2, `sIncludes = null`, the `sViewsWithIds` setup, and the cast of `bindings[1]` to `YouTubePlayerView` all stay as they are. Only the types change. The same rename has to go through every sibling Impl, including CallOrWhatsapp, SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc and ActivityChangeAddress, plus probably the abstract binding classes and the mapper. A test should inflate the layout through the binding and check that the player view field is non-null and the root is the LinearLayoutCompat.